When the default load-more footer is requested with visibility GONE, the container still builds a footer view, wires its click handler and keeps refreshing its text, even though that view is never attached to the list. A hidden footer should mean no footer view exists at all.

Right now useDefaultFooter always creates the footer TextView, styles it, sets its click listener and calls updateFooter. Only after all that does it check for GONE and return before attaching it. I can't simply attach it with GONE, because inside a RecyclerView a GONE item still takes its height. The result is that the footer field points at a detached view. Any later state change, such as loadMoreFinish, probably keeps rewriting text on a view nobody can see. Any check of whether footer is set would also wrongly report that a footer is present.

The simplest fix is to move the GONE check to the top of the method, so nothing is built and footer stays unset. That makes the null paths matter. I still need to check that updateFooter and every other place that touches footer guard against null, so the hidden case doesn't crash. A test should call useDefaultFooter(GONE) and confirm two things: no footer is added to the WrapRecyclerView, and loading, finishing and error transitions run without touching a footer.